The database update routine compiles many SQLite statements while it imports stop groups, platforms, route patterns, transit data files and the bounding-box updates, and it never releases any of them. Over a full import this leaves native statement resources open until garbage collection, which can trigger leaked-resource warnings and wastes memory during a long-running update. Every compiled statement should be released once it has done its work, with no change to what gets imported.

Each step in DatabaseUpdater compiles an SQLiteStatement with database.compileStatement. The stop step makes groupInsertStatement and platformInsertStatement. The route step makes patternUpdateStatement. The transit data step makes one queryStatement per file. The bounding-box step makes tripStatement and routeStatement. Each statement is reused in its loop to bind and execute, or run once, and then simply dropped. SQLiteStatement holds native resources, so the fix is to call close() on each statement once its last execute has run. For the statements reused in loops, close goes after the loop ends. For queryStatement, which is compiled fresh for each file, close goes inside the per-file iteration, after that file's rows, so that one statement per file is not left open. tripStatement and routeStatement close right after their single execute.

I could wrap each statement in try/finally, or in try-with-resources, so that it also closes when IOException or a parse error escapes mid-loop. That would restructure fairly large methods. For now, a plain close on the normal path covers the leak that happens on every update. The exception paths probably still need a look. Other files may compile statements in the same way and should be checked. A test should run a full update and assert that the imported rows and bounding boxes are unchanged, and that strict-mode leak detection reports no unclosed statements.